The fragment that used to be SetShareEntryFragment in the questionpath fragments package now exists as PlanningLinkFragment under app.entry. The Dagger module that contributes its injector still points at the old class, so the project no longer compiles. Worse, the renamed fragment would get no member injection when it is attached. This binding should target the new class, as the sibling fragment modules are doing.

FragmentModuleBase_ContributeSetShareEntryFragment imports SetShareEntryFragment from com.galdavik.txflexapp.questionpath.fragments. It uses that import for three things: the @ClassKey on the @IntoMap binding of the injector factory, and the type argument of both the subcomponent's AndroidInjector and its Factory. That class has been moved and renamed to app.entry.PlanningLinkFragment. The import no longer resolves, and if a stale key were kept, AndroidInjection would never find a factory for the real fragment. The class key and the generic types must all name the same fragment, otherwise Dagger rejects the binding.

I'll swap the import and every type reference to PlanningLinkFragment. The doc comment changes with them. I'm leaving the module name, the SetShareEntryFragmentSubcomponent name and its Factory untouched. Renaming them would also mean touching the subcomponents attribute and contributeSetShareEntryFragment in FragmentModuleBase, and the other modules changing alongside this one (SetJobEntry, TextEntry, InfoMessage and others) keep their old names too. FragmentModuleBase and any other references to the old class probably still need a look. A useful test would attach PlanningLinkFragment and assert that its injected fields are populated.